The stickers screen definitions no longer fit the navigation library's screen base class. That class exposes the fragment and its parameters through getFragment() and getFragmentParams() methods, and its parameter holder is built from a fragment class plus a Bundle. Our screens override them as properties and pass the holder's arguments by name, so they probably no longer build. Each stickers screen should fit the base class again while behaving exactly as before: a fresh fragment on every access, and a fresh Bundle carrying the Parcelable parameters under "extra_parameters".

Every screen in StickersScreens extends FragmentScreen and overrides two members as Kotlin properties with custom getters. `fragment` returns a new instance of the screen's fragment on each read. `fragmentParams` returns a new FragmentParams built with named arguments, `fragmentClass` and `args`, where `args` is a fresh Bundle holding the screen's parameters under "extra_parameters". StickersAllProducts follows the same pattern with StickersAllProductParameters in place of StickersParameters. The two screens whose parameters are public vals, GiftSendInviteBottomSheet and GiftSuccess, are built the same way.

The base class declares these as the methods getFragment() and getFragmentParams(). Kotlin will not let a property override a method of that kind, so these overrides probably fail to compile against it. The named arguments are a second weak point. Other screen files in the project pass the bundle under different names (`args` here, `data` and `extras` elsewhere), so those names are unreliable. If FragmentParams is a Java class, named arguments cannot be used with it at all. Passing the two values by position, class first and then bundle, does not depend on the parameter names. Before I settle on that, I still need to confirm that the FragmentParams constructor really takes them in that order.

The code itself suggests two other options. One is to keep the properties and add a Kotlin-side wrapper in the base class. That would split the navigation API into two styles and would not match the other screen files, which I am moving to plain method overrides at the same time. The other is to keep the named arguments and make their names agree. That does not help if the constructor is Java, and it would tie every screen to parameter names the library does not promise to keep. Overriding the methods with expression bodies and passing the arguments by position is the smallest change that fits the base class as it is.

Behaviour has to stay the same, and I will check the cases where it could drift. getFragment() is still an expression body that constructs a new fragment, so each call still returns a distinct instance. The comment on StickersFragment about a no-argument instance being returned on every access stays true. getFragmentParams() still builds a new Bundle per call, so repeated reads do not share state. The return types are now inferred. getFragment() therefore returns the concrete fragment subtype, which should be a valid covariant override, and getFragmentParams() returns FragmentParams. The "extra_parameters" key and the putParcelable call do not change, and the fragments read their arguments from that key.

The same conversion is needed in the neighbouring screen objects: RewardScreens, SpecialOffersScreens, PromotionsScreens and TargetsScreens. There, property overrides become method overrides in RewardScreens and SpecialOffersScreens, and named FragmentParams arguments become positional ones in SpecialOffersScreens and TargetsScreens. PromotionsScreens also imports the base types under the unclear names a_2 and c_2, which should become FragmentParams and FragmentScreen. Any caller that reads `.fragment` or `.fragmentParams` directly on a stickers screen will probably resolve through the getters without changes, but I still need to search for such callers and check them. The remaining screen files also need a look to see whether they use the old style.

A test should pin down, for each stickers screen, that getFragmentParams() names the expected fragment class and that its bundle holds the given parameters under "extra_parameters". That includes StickersAllProducts with its own parameter type. It should also check that two calls to getFragment() return different instances. Finally, it should check that two calls to getFragmentParams() return different Bundles, so the on-every-access behaviour is kept.